The certification, occupation and ID-card screens upload images through a different helper call than the photo screens. Every image upload should go through one shared uploader, so failures are reported the same way and each screen can rely on getting a callback.

Today the second certification step calls ImageUploader.uploadImage with the local path, the "user/idCard" folder and a listener. When the URL is non-empty, the listener submits through viewModel.submitCertification. Otherwise it only dismisses the loader. The photo screen already calls ImageUploader.upload. That helper fetches an OSS token for the folder, puts the file and returns the URL on the main thread. It always calls the listener, passing null on any failure, including an empty path. So I am switching this call to upload with the four-argument form, which leaves notifyFailure false and shows no error toast.

The existing TextUtils.isEmpty check already treats null as failure, so the callback body can stay as it is. OccupationActivity and CertificationDelegate need the same switch. Any other uploadImage callers still need a check. A test should cover three cases. A failed token request or OSS put must reach the listener with null, dismiss the loader and submit nothing. An empty path must fail straight away. A success must submit with the returned URL.